Tapping cancel on the file-transfer progress dialog stops the transfer at once, with no chance to back out. A slip of the finger can throw away a long transfer. Cancelling should first ask the user to confirm, and only stop the transfer if they agree.

In ClickAction, case 3 takes the ProgressDialog2 target, reads its listener field, casts it to CancelProgressListener and calls cancel() straight away. There is no step between the tap and the teardown. The unchecked cast also ties this generic click handler to a type from the filetransfer view package, and it would throw if some other kind of listener were ever set. I want the dialog itself to own the cancel flow. It should ask for confirmation through a controller, so the click handler only calls controller?.showCancelConfirmation() and the CancelProgressListener import can go.

A null controller should leave the tap doing nothing, the same as a null listener does today. Elsewhere, ProgressDialog2 needs the controller property. The places that set listener probably have to set a controller instead, and those need checking. Tests should cover two things: a cancel tap shows the confirmation and does not cancel, and cancel only runs after the user confirms.